The hidden album media screen still leans on logging and file helpers from several scattered packages, and it reaches the Room DAO's database and invalidation tracker through member names that don't line up with how the other DAO call sites in the app now do it. The rest of the app is settling on one shared logging helper and one shared FileUtils in the app's utils package. This screen should use those same helpers, and get at the DAO's invalidation tracker the same way the other screens do. It still has to log the same messages and refresh the album grid whenever the vault media table changes.

Right now HiddenAlbumMediaActivity imports DebugLog from app.tasks and FileUtils from the files package. It calls DebugLog.logError when onCreate catches an exception and DebugLog.logWithValue for the selected-count trace. The live query on vault_media goes through vaultDao2.db.invalidationTracker, then createLiveData with a VaultEntityReader, and MediaListObserver observes the result. Other DAO users, such as the searched-items job, go through database.getInvalidationTracker(). So this screen is the odd one out, and once the DAO accessors settle it probably won't build as it is.

For logging I'm pointing the activity at the shared helper in gt.files.filemanager.utils. That helper has the same member names, logError and logWithValue, each writing Log.e(tag, prefix + value), so the messages keep the same shape. The Kotlin files get away with an import alias to DebugLog and leave their call sites alone. Java has no import aliases, so here I rename the two call sites instead. One thing carries over unchanged: e2.getMessage() can be null, and concatenating it just logs the text "null". That is acceptable for a debug trace. FileUtils moves to the same utils package. Whatever FileUtils methods this activity calls still need a look to confirm the utils version provides them. For the live query I keep the table list and reader exactly as they are and change only how the tracker is reached, so the observer wiring doesn't change.

Besides this activity, MediaListObserver and the Kotlin observers and file jobs take the same import moves. Mostly the build should catch what I miss. Beyond that, I want to check that opening a hidden album still fills the grid. Inserting or trashing a vault_media row should refresh it, and selecting items should still emit the SelectedCounteris trace under its tag.